The password recovery start screen's toolbar no longer matches the binding type that its layout's toolbar include now produces. The fragment still treats it as a header binding and sets the title through the old title view, so the screen no longer builds. The toolbar should keep showing the password recovery title.

PasswordRecoveryInitFragment keeps a `toolbar` field typed as HeaderBinding. It fills that field from `binding.passwordRecoveryInitToolbar` and sets `toolbar.title` to R.string.activity_password_recovery_toolbar_title. The PasswordRecoveryInitBinding class now exposes `getPasswordRecoveryInitToolbar()` as a SlotItemBinding. That means the assignment no longer type-checks, and the `title` view the fragment reaches for is not the one it uses now. ContactUsFragment's navigation binding also moves from `title` to `toolbarTitle`, so `toolbarTitle` is probably the toolbar text view in this slot-based include too.

I am keeping the fix small. I swap the HeaderBinding import for app.binding.slot.SlotItemBinding, retype the field, and set the title through `toolbarTitle`. I am not changing the binding class back to the old type, because other screens such as the questions list and contact us are moving to the same include names.

The back-button and nav-controller handling further down should still work on the new toolbar binding, but I need to check that against SlotItemBinding. I should also check that the username and mobile edit-text getters wire up in both flows. A test should confirm the screen inflates and the toolbar shows the recovery title, both inside and outside the authorization flow.